The Bluetooth command handling checks application and screen state against bare numbers. Apl_State is compared with 5 to mean a new-device connection, and View_State with 0, 2 and 3 for the initial, adjustment and monitor screens. Other screens already set and test the same state fields, so a reader has to remember what each number means. If a value is ever renumbered, these checks drift apart without anyone noticing. I want this class to use the shared named state values, as the command state already does, and I want its behaviour to stay exactly as it is.

Right now this class makes its decisions on literal numbers. After a connect, an Apl_State of 5 means the result arrives on the calling thread, and a failed connect ends the connection watch. In that same state, the connect path skips the 10 s watch, and the release paths skip the 60000 ms timer before disconnecting. In the reply handling for 0x88, data is sent to mAdjustment when View_State is 2 and to retDataResult when it is 3. In the idle-reply branch, View_State 0 delivers only during DevicePatrol. The Cmd_State check in that branch already uses Const.CMD_INI, so the class mixes named and bare values.

The problem is readability and consistency, not behaviour. The same state fields are set in MainActivity, DeviceActivity and HistoryViewActivity, and those files are moving to Const names such as APL_STOP, APL_LOG, VIEW_INI and VIEW_MONITOR. If one file keeps using 5 or 3 while the others use names, a later renumbering would quietly break the Bluetooth path. So I'm swapping each literal for its constant: APL_NEWDEVICE for 5, VIEW_INI for 0, VIEW_ADJUST for 2, VIEW_MONITOR for 3. I could make the states an enum, but every caller writes these fields as ints. An int constant changes nothing at runtime and keeps the comparisons as they are.

The risk is choosing a constant whose value isn't what the literal was. I need to confirm in Const that APL_NEWDEVICE is 5, VIEW_INI is 0, VIEW_ADJUST is 2 and VIEW_MONITOR is 3. I'll leave Pals_State != 1 alone, because I don't have a clearly matching named value for it. The comments still say "state 5", and they stay correct as long as the value holds. I'll also keep the order of the != and == checks exactly as it is, so the timer still starts only outside the new-device state.

A test should pin down that behaviour is unchanged. It should check that the constants equal the old literals. It should check that an 0x88 reply goes to the adjustment handler in the adjust view and to retDataResult in the monitor view. It should check that with Apl_State set to the new-device value, connect is called without a watch and no 60 s timer is started on release.